The view-binding class for the lottie_recycler layout can only be constructed by hand, so every screen that uses this layout has to inflate it and look up each child view itself. It should offer the usual ways to inflate the layout or wrap an already-inflated view, matching other bindings, so callers can get a ready binding in one step.

Right now LottieRecyclerBinding holds a FrameLayout root plus five child views and exposes getRoot(), but it has no static factory, so callers must inflate the layout and find every child themselves. I'm adding the conventional pair: an inflate(LayoutInflater, ViewGroup, boolean) that inflates ru.briverio.service.R.layout.lottie_recycler, and a bind(View) that casts the root to FrameLayout and resolves the documents_dialog content layout, loading view, button, recycler and title ids before calling the existing constructor. The imports for LayoutInflater and ViewGroup come with it.

In inflate I always inflate with attachToRoot set to false and call parent.addView myself only when attachToParent is true. That keeps the return value the inflated root rather than the parent, so bind receives the right view. If attachToParent is true with a null parent it will throw, and that is the caller's mistake. bind does not null-check the findViewById results, so a missing id would pass null into the constructor. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated FrameLayout. Call sites that build the binding by hand probably need to switch to the new factories.